The plot's public fields have misleading names. "solver" holds the layers and computes the ranges. "canvas" is really the pixel/world coordinate mapping. "buffer" is the Swing component that draws the image. Callers such as the chart window read confusingly. The fields should be renamed to say what each part does, with no change in behaviour.

Right now ChartWindow registers the shot and receiver layers through m_plot.solver. It sizes the frame from m_plot.canvas.m_width and m_height plus twice m_plot.buffer.m_margin, then adds m_plot.buffer to the centre of the frame. The names hide the roles. "canvas" supplies dimensions and toWorldY, so it is a transform, not something you draw on. "buffer" is the thing that actually gets drawn and added to the layout. I want to rename solver to pipeline, canvas to transform, and buffer to canvas, and make no other change. The rename is purely about naming.

The risky part is that "canvas" survives as a name with a new meaning. Any caller I miss that still uses plot.canvas for width, height or world conversion would now point at the component instead. These mix-ups probably fail to compile, but I still need to check every use by hand, including Area9Test and other callers across the project. The test should go on pinning the same behaviour: xRange minimum of -1, toWorldY(300) equal to 51, and more than 250 non-white pixels in the drawn image.